The level classes each keep their private playfield in an array whose name ends in a number: board2 in ShooterLevel, board3 in StackLevel, board4 in GameBoard. CrossingLevel has a similar counter named phase2. These suffixes carry no meaning. They read like leftovers, sit awkwardly beside the inherited board array, and make the levels harder to compare side by side. Tests that reach into these fields inherit the same noise. I want each level's own grid to have a plain, descriptive name that is the same across levels. Behaviour must not change at all.

In ShooterLevel the field board2 is a 10 by 20 int array. It holds the falling cells. advance shifts it down a row and refills row 0 at random. It triggers placePlayer when a cell in row 18 is filled. The drawing code copies it into the inherited board before adding the cursor on row 19. Setup clears it and half-fills the top stage rows. The shot check clears any filled cell it hits, but only while bullet[1] is between 0 and 19. The name board2 says nothing about its role and only sets it apart from board by a digit.

I'll rename it to grid rather than something level-specific like enemies. StackLevel's board3 and GameBoard's board4 play the same role, so one shared name lets the levels be read the same way. I considered moving the field up into Level, but the sizes differ: 10 by 20 here, 12 by 21 in GameBoard. That would also be more than a rename. So each class keeps its own declaration. The rename touches every read and write: the shift loop, the row-18 scan through grid.length, the copy into board, the reset, and the bullet hit. The existing comments still hold as written. The bound on bullet[1] stays as it is.

Other things need to change alongside. StackLevel, GameBoard and its Javadoc, and CrossingLevel's phase2 (renamed to cycle) get the same kind of rename. The tests in LevelsTest write and assert on game.board2 and game.board3 directly, so they must switch to game.grid or they won't compile. Those same assertions are the check. After firing, grid[4][9] is cleared while grid[4][2] stays set, and the score is 1. They should pass unchanged apart from the field name. That shows the rename left behaviour alone.